Searching a folder with "include subfolders" turned off still returns matches from every nested folder. The OneDrive, Android and Yandex providers all recurse no matter what the caller asks for. Searches that are meant to stay in one folder should return only that folder's hits. A search that does include subfolders should behave as it does now. Separately, each OneDrive upload leaves behind an executor that is never shut down.

In the OneDrive provider, the method named uploadFile lowercases each name and matches it against the filter. It then descends into every directory on a bare file.isDirectory() check. It receives includeSubFolders but never reads it, so a non-recursive search walks the whole tree. The fix is to test that flag together with isDirectory before recursing. I apply the same fix in the Android and Yandex walkers; the Yandex one calls the flag includeRoot. I keep the copy-and-append path logic and the matching step exactly as they are. The javadoc claims every folder is always entered, so it needs rewording. A test should pin both modes. With the flag off, a file in a nested folder that matches must not appear. With it on, it must appear. The test search helper needs an includeSubFolders parameter, and every call site probably needs a look.

While here, the upload path creates a cached thread pool for each call and never shuts it down. Calling executor.shutdown() right after submit lets the worker finish while the pool stops taking work, so its threads can end. Cancellation still goes through the future, so that is unaffected.